When the main screen is recreated, for example after a rotation or a process restore, its tabs end up duplicated. The fragment manager brings the old tabs back, and fresh copies are added on top of them. After a recreation the screen should reuse its restored tabs and come back on home.

Today onCreate leaves homeFragment, mineFragment, shakeFragment and currentFragment null and then calls clickHome(null). On a first start that is correct, because the switch takes the currentFragment == null branch. After a recreation, though, the fragment manager has already restored the tabs, so the switch probably creates and adds new instances beside the restored ones. The screen then holds two home fragments, and the restored mine tab may stay visible under home.

My fix is to look up each tab by its tag, class.getSimpleName(), before switching. I still need to check that this is the tag the switch adds them under. The tab that is not hidden becomes currentFragment, so clickHome hides it and shows the reused home. I would rather not skip the switch when savedInstanceState is set, since the screen should still land on home. On a first start all lookups return null and nothing changes. The test recreates the screen from the mine tab and checks three things: home and mine fragments number two in all, home is current and shown, and mine is hidden.